The overwrite-rules dialog no longer compiles against the current shared APIs. The action-binding helper, the app context's frame accessor and the site object's accessors have been renamed across the codebase: the per-site "use global file-exists rules" flag, the site's override index into the option names, and the site's display name. This dialog still uses the old names, so it breaks the build. It should be brought in line so it compiles and behaves exactly as before: the same cancel binding on both tables, the same orientation, the same initial checkbox, table, combo and tab state, and the same site tab title.

Right now `OverwriteRulesDialog` calls `NamedAction.bindAction` to attach the cancel action to `globalTable` and `siteTable` with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. It reads component orientation through `AppContext.getInstance().getMainFrame()`. On the site object it uses `isUseGlobalSettings`, `getMetadataIndex` and `getSiteName`. Those members have been renamed in the shared classes, so every one of these references is now stale.

The cause is purely naming. Elsewhere, callers already use `NamedAction.bind`, `AppContext.getInstance().getFrame()`, and on the site `isUseGlobalFileExists`, `setUseGlobalFileExists`, `getFileExistsOverride`, `setFileExistsOverride` and `getName`. The companion `OkActionListener`, which writes the dialog's results back to the site, is switching to the file-exists names as well. The read side here has to match that write side, or the dialog would load one flag and save another.

I considered adding deprecated aliases with the old names on the site class and on `AppContext`. That would keep this file untouched. But the other callers are being renamed outright, and aliases would leave two names for the same concept. So I'll do a straight rename with no behavior change.

The new site names also describe the setting better than "global settings" did. The flag only governs whether the global file-exists table and metadata option apply.

The initialization logic keeps its shape.
- If a site is present, both checkboxes are set from the flag.
- `siteTable` and `siteMetadataCombo` are enabled only when the flag is false.
- Tab 0 is selected when the flag is true, otherwise tab 1.
- `siteMetadataCombo` shows `AppContext.optionNames` at the site's override index.
- If there is no site, tab 1 is removed.

The one edge worth noting is that the index from `getFileExistsOverride` is used directly into `optionNames`. If the renamed getter returns a different range than the old one, this would fail. It probably just carries the same stored value, but I want to confirm the accessor really is a rename and not a reinterpretation. The tab title still reads "Site:" plus the name, or an empty suffix when the site is null.

Beyond this file and `OkActionListener`, any other code that still uses the old site accessors or `getMainFrame` needs a look. Other dialogs and panels, such as the bookmark sync and site tree code, are moving to the new names in the same sweep. A project-wide search for `bindAction`, `getMainFrame`, `isUseGlobalSettings`, `getMetadataIndex` and `getSiteName` will catch leftovers.

For tests, the main guarantee is a clean build. Beyond that, a test could open the dialog against a site with the flag true and another with it false, then check:
- the checkbox state and the site table and combo enablement;
- the selected tab;
- the combo showing the option name at the override index;
- the tab title ending in the site's name;
- the Escape or cancel key firing the cancel action from either table.

A round trip through OK would show that a value written by `OkActionListener` reads back the same on reopening.